The history-saving and scan-list code in DeviceViewModel is harder to read than it should be. It uses a throwaway variable for the history JSON and a misleading name for the scan list. In addBleDevice, it also repeats the MAC null-handling even though a non-null MAC is already in hand. The code should be tidied up with no change in behaviour, so later edits to device-list handling are less error-prone.

In the method that saves a device to history, the code serializes `history` into a local `historyJson` that is used only once, right away in `UserCache.saveHisConBle`. Then it reads `bleDevices.value` into a variable called `bleInfo`. That name suggests a single device's details, but it is the mutable list of scanned devices that matching MACs are removed from. I'll inline the JSON call and rename `bleInfo` to `scanned`. The null-safe removal and reassignment of `bleDevices.value` stay the same.

In `addBleDevice`, `mac` is already bound with an early return when `bleDevice.macAddress` is null. Even so, the history lookup still calls `findDevice(bleDevice.macAddress ?: "", ...)`. The empty-string fallback can never be reached after that return. Using `mac` in both lookups makes it clear that the history list and the scan list are checked against the same key.

None of this should change behaviour. A test should confirm three things: a saved device leaves the scan list, a device already in history is not re-added by `addBleDevice`, and a null MAC is ignored.